Every destination class overrides a different set of FeatureNavHost methods (screenName, firstArgument, argument, getRoute and others). Navigation code therefore cannot build routes uniformly. NavScreen should expose its route and argument keys the way all the other destinations do, without losing its existing accessors.

NavScreen takes route as a plain constructor parameter and never stores it. It overrides firstArgument, secondArgument, thirdArgument and screenName from FeatureNavHost, which pass its private name and arg-name fields through. FeatureNavHost is moving to a single shape: a route property plus nullable argumentKey and secondaryKey properties. Route building can then append "key={key}" for each non-null key and navigateWithArgs can fill the values in. NavScreen has to follow that shape, so I make route an overriding property, map argumentKey to firstArgName and secondaryKey to secondArgName, and keep the four old functions as ordinary members because callers probably still use them.

The arg-name fields become public. The three-argument case is an edge: thirdArgName has no slot in the new shape, so it stays reachable only through thirdArgument and the thirdArgName property and does not appear in the built route. Any screen that depends on a third route argument needs a look. A test should check that a screen with one or two argument names produces "route/first={first}" and "route/first={first}/second={second}", and that ChatsScreen gives just "ChatsScreen".